The helper that FfmpegAndroid uses to build its ffmpeg filter graph text is a class named `c`, with methods named `p`, `s`, `y`, `z` and `A`. Lines like `c.y(filter, box_width, ":height=", tile_size, ":thickness=")` say nothing about what they produce. Checking or changing the collage layouts means opening the helper every time. The class and its methods should have names that say what each one appends or returns. The ffmpeg arguments the activity produces must stay exactly the same, character for character.

FfmpegAndroid builds each collage's `-filter_complex` argument by chaining StringBuilder appends. It mixes direct `filter.append(...)` calls, the `PathUtils` helpers and five static methods on a class `c` imported from `androidx.activity.result`. Each of those five methods does one narrow job. `p` appends `a / b`, a separator and a second int, then returns the whole string, which gives `",scale=360x720"` and similar. `s` starts a new builder from three strings and two ints. `y` appends int, string, int, string. `z` appends an int followed by three strings. `A` appends an int and a string, then adds the finished text to the ffmpeg argument list. The methods work correctly. The only trouble is that their names are single letters, so every call site is opaque.

The need comes from the call sites, not from the helper. The builders are long and positional. A reader checking the drawbox width or the overlay offsets for the three- and four-tile layouts has to look up what `c.z` does compared with `c.y`, and has to notice that `c.A` is the call that actually pushes the filter into `ffmpegArgs`. I want to rename the class to `FilterText` and the methods to `appendSize`, `startFilter`, `appendValues`, `appendValueAndText` and `appendAndAdd`. Each name then states what the method appends or that it ends the graph.

I considered inlining the calls into plain `append` chains, because many lines in the same methods already do that. I decided against it. It would touch dozens of expressions with many positional arguments, and misplacing a single `:` or `@` changes the filter graph without any compile error. I also considered folding the methods into `PathUtils`, which already holds similar append helpers. That would mix two groupings and make the change larger. A straight rename keeps every argument list and every append order exactly as it is, so the output cannot drift. It also makes the later question of whether to inline more of these a separate and smaller decision.

There are a few points to keep intact. `appendSize` relies on integer division of `tile_size` by 2 or 3, and the signature and body have to stay the same so that truncation behaves as before. `appendAndAdd` is the call that adds the built filter string to `ffmpegArgs`. If it were dropped or reordered, the command would lose its filter, which matters because `-filter_complex` is already added just before the graph is built. The class stays in the same package, so the import line in this activity changes only in its class name, and no visibility changes.

Anything else in the project that still refers to `c` or its old method names will no longer compile after the rename. I need to search the whole project for those references, not only this activity. The comments on the helper, such as the `",scale="` example, should keep describing the renamed methods.

A test should pin down the output strings. For a given `tile_size`, border thickness, color, opacity and set of `tile_filters`, each collage builder should produce an argument list identical to what it produced before the rename, including the `-filter_complex` value. Unit checks on the helper itself are cheap. `appendSize(720, 2, new StringBuilder(",scale="), "x", 720)` should give `",scale=360x720"`. `startFilter` should give `"nullsrc=size=720x720[base];..."` for the usual arguments. `appendAndAdd` should add exactly one element to the list.